The cache test for the sujrb jobs drives loadCacheToContext and dirtyCacheData by running their flows directly, with customerId and bankId passed in as loose parameters. Real clients never call these jobs that way. They post the jobs over HTTP inside a personal-banking session, and the customer's identity comes from that logon. Today the test can pass even if the jobs break when reached the way clients reach them. The test should exercise both jobs as posted requests in the session of a real personal-banking logon of customer S9001. It should keep checking the same cache behaviour: fill, serve stale data, empty the entry, reload.

At the moment the test's load helper calls WebTestSupport.runFlow("loadCacheToContext", "load", ...) and hands in customerId S9001 and bankId 060000 directly. It then reads the resulting Context: customerNameCN, mobileNo, and the session_iAccountInfo IndexedCollection, whose second KeyedCollection holds the accountNo and accountAlias. dirtyCacheData runs the same way. Both tests, the LRUCache one and the one with the cache set to null, use this pattern. The class comment says dirtyCacheData empties the customer's entry, and the assertions check the "060000_S9001" entry.

The trouble is that runFlow skips the controller and the session. In the real path those two ids come from the session a pbUserLogon creates, not from the request. So the test never checks that the jobs find their key in a logged-on session, and it never sees the JSON reply a client gets. Other job tests in the project are moving to posted requests in a real session for the same reason. The ParameterAndUploadCheckJobsTest judge helper and the genMenu test are examples, so this test should follow them.

The shared helpers in PersonalLogonJobsTest do what I need. post becomes public and parses the reply into a JSONObject. logon(logonType, customer) posts pbUserLogon and returns the appKey from cd. I log on with type "2", which means customer number, for S9001. load(appKey) posts loadCacheToContext with that appKey and returns the "cd" object. dirty(appKey) posts dirtyCacheData and asserts that ec is "0". Checking ec in dirty matters because a posted job that fails no longer throws. It only reports the error code, and a silent failure would make the later reload assertions misleading. I could have built a session Context by hand, as some older tests do, but that would again bypass the logon that supplies bankId. The whole point is that the key comes from the logon and not from the test.

The reply shape changes what the test reads. The accounts now arrive as a JSONArray under session_iAccountInfo, with each account a JSONObject. Both tests compare the second account's "accountNo|accountAlias" with "6222951|定期", so I pull that into a small secondAccount helper. It replaces the repeated casts to IndexedCollection and KeyedCollection. The Context, IndexedCollection and WebTestSupport-flow usages go away, and the Context and IndexedCollection imports go with them. KeyedCollection may still be needed elsewhere in the file, so I keep it.

One thing to handle: I log on once per test and reuse the same appKey for every load and the dirty call. The cache key has to stay "060000_S9001" across those calls. That depends on the logon putting bankId 060000 in the session, which the existing assertions on that key will confirm. The direct checks on the CacheService and on service.getCache() stay as they are. So does the setting/mobile setup with its finally clean-up.

The test should still pin down the same behaviour. After the first load the name is 钱七 and the second account is right. After the database mobile number changes, a second load still returns the cached 13900000001. dirtyCacheData removes the "060000_S9001" entry. The next load in the same session returns 13900000002. All of this should hold under both the LRUCache type and the null-cache variant.